The shape-drawing code in the Sprite class is hard to read. The half-stroke inset is held in cryptically named locals: "sw2" in the main paint routine and "strokeWidth2" in the shadow routine. The coordinate expressions also carry meaningless "0 +" terms. Anyone adjusting how lines, rounded rectangles and ovals are inset by the stroke has to decode these names and skip the noise. Please make this code read clearly, with one consistent name for the half-stroke value in both places. Rendering output must not change at all.

Two places in this class compute half the stroke width and use it to inset shapes so the stroke stays inside the sprite's bounds. The main drawing path computes strokeWidth / 2 into a local called sw2. It uses that value for kind 3 (a line whose slope depends on whether direction is 6), kind 4 (a rounded rectangle, optionally filled, with arcSize) and kind 5 (an oval, optionally filled). The shadow path computes the same quantity into strokeWidth2 and uses it for the oval and line shadows. Neither name says what the value is. "strokeWidth2" even reads like a second stroke width, or a doubled one, rather than a half.

Many argument expressions also begin with "0 + x" or "0 + strokeWidth2". The zero adds nothing. It makes the argument lists longer and hides the actual structure, which is origin plus inset for the start and extent minus twice the inset for the size. That structure is what someone tuning the drawing needs to see. The existing comment about a width of 104 and strokeWidth of 4 giving a start at x + 2 and a width of 99 is easier to check against code that reads "x + halfStroke".

I will rename both locals to halfStroke. The two methods compute the same thing, so a shared name makes the parallel between the main shape and its shadow obvious. I will also drop every "0 +" prefix. I considered pulling the inset math into a helper or precomputing the inset width and height. That would change more than the readability problem needs, and each draw call would be less self-contained to compare against its fill counterpart. A straight rename plus dropping the zero terms keeps every call one-to-one with what it was.

Behaviour must stay identical. The integer division strokeWidth / 2 is kept as it is, so odd stroke widths still truncate the same way. Dropping "0 +" cannot change an int result, and every other term in every expression stays in the same place. The line endpoints keep their existing form, including the subtraction of twice the half-stroke on the far end. The strokeWidth > 0 guards, the filled checks and the direction == 6 branch stay where they are. The shadow's rectangle path draws from 0,0 using the image size and doesn't use the half-stroke, so it needs nothing. The line before the lines I'm editing that builds the BasicStroke with dash also stays unchanged.

The name halfStroke is local to each method, so it cannot collide across them. It is probably worth a quick check that neither method already declares a halfStroke or uses a field by that name that the local would shadow. Nothing outside these two methods refers to these locals, so no other file needs updating.

Since this is a pure refactor, a test should pin down that rendering is unchanged. I would render sprites of kinds 3, 4 and 5 into images, filled and unfilled, with both line directions. I would use an even stroke width such as 4, and an odd one to cover truncation. Then I would compare the pixels with output from the current code. The shadow images for ovals and lines should be compared the same way. A spot check of the documented case, 104 wide with stroke 4, should confirm the rounded rectangle still starts at x + 2 and is 99 wide.